The shape format class still tracks its attributes with the old option-set flag calls ("flag defined", "flag known", "flag active", "has active flags") and its validation hook is still tied to the old option type. The base format class and the fill format now speak in terms of attributes that are specified, touched and dirty. The shape format needs to use that same vocabulary and the same validation hook. It should then build and behave like the other formats. Setting, merging from a font and applying to a font must work exactly as they do today.

Every setter in ShapeFormat stores its value and then marks the matching flag through setFlagDefined. The font merge checks isFlagKnown, which decides between narrowing the flag and adopting the font's value. applyTo first checks hasActiveFlags and then copies each field whose isFlagActive holds. The validation override is validateFormatOption, and it takes an OptionSet.Option. BaseFormat now keeps a specified mask, a touched mask and a dirty flag. It gains overloads that take a FlagSet.Key: isSpecified, isTouched and setSpecified; both setSpecified forms go through one private bit setter. It also gains a checkKey hook that rejects null. ShapeFormat has to move onto these names or it falls out of step with the base class. The fill format is being moved the same way.

The mapping is mostly mechanical. setFlagDefined becomes setSpecified, isFlagKnown becomes isTouched, and isFlagDefined becomes isSpecified. The merge keeps its shape: if an attribute was already touched, it stays specified only while it was specified and the font's value agrees; otherwise the setter adopts the font's value. That setter marks the attribute specified and touched. In applyTo, isFlagActive becomes isSpecified. hasActiveFlags becomes the base's dirty check, which I expect to be isDirty. Dirty is raised by any setSpecified call, even one that clears a bit. So the outer guard can now let through a format in which nothing is specified. That does no harm, because every field is still guarded by its own isSpecified test. The 12 attribute constants live on FontFormat2 as FontOption instances, and the two alignment values as Alignment instances. They reach ShapeFormat through the interface, so the calls resolve to the key overloads. I could instead give each attribute an int index and use the int overload, but the key form matches how FontOption is already used and how checkKey validates.

The validation override becomes checkKey(FlagSet.Key). It still throws InvalidArgumentException with "InvalidArgument" for anything that is not a FontOption. A null key is not an instance of FontOption, so it is rejected here too, which matches the base's null check. The import swaps OptionSet for FlagSet.

Several edge cases have to come through unchanged. setText with null leaves TEXT_FLAG unspecified but touched. setTextColorAndFlag still makes the caller's color opaque in place. The merge's try block still swallows a throw from setIndent, so fields after that point keep their earlier state. The ALIGNMENT_FLAG merge line reads oddly: the && binds tighter than the ternary, so the specified test only selects which comparison runs. I am only renaming calls on it here, and it deserves its own look. Any other callers of the old names on ShapeFormat, or of validateFormatOption, probably need the same renaming; I still need to check.

A test should merge the same font twice and assert that every attribute stays specified. It should then merge a font that differs in one field, for example the size, and assert that only INDENT_FLAG drops. A merge whose font has a null name should leave TEXT_FLAG unspecified. applyTo should copy only the specified fields onto a fresh FontFormat. With ALIGNMENT_ALTERNATE set, applyTo should turn shadow on and write the alignment's value to escapement. checkKey should accept a FontOption and throw for a null key or a key of another kind.

The fill format test already follows this pattern, checking that merged codes stay specified only while they agree. I can model the shape test on it, so both formats are pinned down in the same terms.